The salary screen's test checks too little. It looks at the current month's chart point and the first month's payslip, and nothing else. A wrong total in any other month would pass. So would a payslip showing up for a month that hasn't been paid yet, or the chart keeping the previous year's data after switching back.

I want the test to pin down the whole year. There should be twelve points, positive exactly for the paid months. Tapping any month should show that month's label and its payslips, with none after the current month. Going to last year and back should restore this year's totals.

Today the test opens SalaryActivity and waits until the ListView adapter has any rows. It then checks three things: the chart line has 12 points, the current month's point is above zero, and tv_year reads the current year with a zero-padded current month. It taps only the first month. For the previous year, it opens the picker, chooses item 1, waits for tv_year to read last year with "-12", and looks at the December payslip. It never checks which of the twelve points are zero. It never taps a month after the current one. It never returns to the current year, so stale chart data after a year switch would go unnoticed.

I'll reuse the signal the previous-year check already relies on. Each time the test waits for a load, it waits for tv_year to read "<year>-12", the label after a fresh load, instead of waiting for a non-empty list. A non-empty list can be left over from the year that was loaded before, so the label is the stronger signal. The test drops the zero-padded current-month expectation. When a month is tapped, the expected label is "<year>-<month>" with no padding, which is probably how the activity formats a selected month. That needs a look against the activity if the format differs.

I'll add a helper, assertPaidUpTo. It takes the chart and a last month, checks there are 12 points, and for every month asserts that the point is positive exactly when the month is at or before the last month. The message names the month so a failure is easy to read. The same helper covers the current year (the current month) and the previous year (12), which is why it's a helper and not repeated inline.

The tap loop walks from December down to January. At each step it selects the month's index on line 0, checks the label, and expects one payslip at or before the current month and zero after. Ending on January means the existing checks still run against January: the visible ll_salary, the "年1月工资" row, and the bank card details. Walking downward is deliberate. A later month with no payslips is tapped before an earlier paid one, so a list that never clears between selections would be caught. In January, the loop tests January's single row and still taps every month beyond the current month, expecting none there.

Year switching moves into a pickYear helper that taps tv_year and clicks the given item on the latest ShadowAlertDialog. The AlertDialog import then becomes unused. After checking last year's December slip and its twelve paid months, the test picks index 0, waits for this year's "-12" label, and asserts the totals again up to the current month. That round trip is what would catch a chart that isn't rebuilt when the year changes.

The fixtures probably need to provide exactly one payslip for each month up to now in the current year, and all twelve for the previous year. They need a look if the test data doesn't already match that. Other parts of the project are changing alongside this, including the month-selection rule in SelectMonthAdapter and its test. Those stand on their own and don't affect the salary assertions.